The live player screen is being retired, but the shared deferred-task dispatcher still has a branch that reaches into that activity to scroll its poster rail. That leftover ties the dispatcher to code that is going away. The shared task should stop depending on the live player screen.

In DeferredTask, case 15 casts the target to LivePlayerActivity and reads its rail. If the rail is uninitialized it throws, using the label "riel". Otherwise it scrolls the rail so the PosterCardView payload sits 40 dp from the left edge, clamped at 0. Related live-player branches are going away elsewhere too: the idle-scroll handler in ScrollListener case 3, which reposts scrollTask after 400 ms, and the 20-second clock and status refresh in PeriodicRefreshTask case 13. So I am removing this branch outright rather than rewriting it against another screen. Its behaviour is specific to LivePlayerActivity's rail and dimens.

I am keeping the other case ids as they are, with no renumbering. Case 16 stays at 16, and so does its "reproductor" preference lookup, which defaults to "preguntar" and returns 0 when nothing matches. Anything that still builds a DeferredTask with id 15 probably lives in LivePlayerActivity and needs a look, as does what the switch does with an unmatched id. A test should check that the neighbouring cases still return the same results.